The sweepstakes no-location binding looks up its message and button strings by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong text whenever resource ids shift. The binding should refer to the intended strings by their named resources.

Today SweepstakesNoLocationLayoutBindingImpl picks the message text and the action button label by hasPermission, passing literal integers such as 2132018343 or 2132017652 to getString. Nothing in the code says which string each number means. If the resource table is regenerated, these literals can resolve to unrelated strings or throw. The lookups already go through the views' own resources so they follow the configuration, and I keep that as is. Only the ids change: R.string.sweepstakes_turn_on_location or sweepstakes_allow_location for the message, and sweepstakes_open_settings or sweepstakes_allow_location_button for the button. This needs an import of com.bralalin.mobile.R. The branch on hasPermission and the flag handling stay untouched.

Other bindings carry the same pattern for strings, view ids and layouts, so I'm doing the same swap there. A test should inflate the layout with hasPermission true and then false, and assert the exact message and button text each time.